If the user leaves the splash screen while the start check is still running and the answer arrives in the meantime, that answer is lost. On return the app never moves on to Home. The result should still be acted on when the user comes back.

Today Starter registers its LoginBroadcastReceiver for "starter_message" at the end of onResume and unregisters it in onPause. Any local broadcast sent while the activity is paused or stopped is dropped, and the field comment even says so. The start check runs in the background. If it answers while the user is away, the message telling Starter to go to Home is gone, and on resume nothing resends it, so the screen is stuck. I could re-run the check in onResume, but that repeats network work and still leaves a window between the answer and resume. Instead I'll register once, at the end of onCreate, and unregister in onDestroy. I'm replacing the onPause override outright, so the super call becomes super.onDestroy(), and I'll update the field comment.

One edge case: the receiver may now start an activity while Starter is in the background. That is probably fine for a local Intent, but LoginBroadcastReceiver's handlers still need a look for anything that touches fragments or dialogs after onSaveInstanceState. The test should set up Starter, pause and stop it, let the server answer, resume it, and assert that Home is the next activity started.